Once CameraView's child views are detached, calling getOverlayCanvasScaleValue() or laying the view out again with new bounds crashes with a null pointer exception. Both calls should stay harmless on a detached view: the scale query should return null and layout should do nothing.

Right now onLayout recomputes the layout whenever changed is true. It asks mCameraPreviewView for its preview size without checking that the field is set. getOverlayCanvasScaleValue likewise calls getCanvasMatrix on mCameraOverlayView without a check. After the view is torn down, those fields are probably cleared to null, so both paths dereference null. Other calls already behave on a detached view: the existing test expects takePicture and autoFocus to return false and getMaxZoom to return 0. These two should do the same.

The smallest fix is a null guard on the field each method actually uses. In onLayout I add the check to the existing changed condition, so nothing is recomputed. In getOverlayCanvasScaleValue I return null early, which fits the documented "no canvas matrix" result, and I update the Javadoc to mention it. The detached-view test should assert that getOverlayCanvasScaleValue returns null, then call layout with new bounds and expect no exception.